When text is auto-sized to fit its box, it is sometimes cut off even though it would fit at a smaller font. The sizing search settles on the right line height, but the font size it keeps can belong to a larger height that did not fit. When that font needs more lines than allowed, the text is cut when rendered. I want the kept font, line count and image height all to come from the size that actually fits, so fitted text is never cut. I also want tests showing that rendered bytes carry the font colour, or alpha in alpha-only mode.

In TextRendering, the fitting search narrows between lowerLineHeight and upperLineHeight. When it finishes, m_imageHeight is computed from lowerLineHeight, the largest height known to fit. m_fontPoint, however, is whatever fontPoint the last pass produced, and the existing comment admits that pass may be for a height that did not fit. The line count has the same problem. So the kept font can be larger than the one that fits. The comment on the test I am adding notes that renderText then cuts the text because that font needs more than maxLines lines.

The fix stays inside that search branch. After the loop, I call calculateLineParams once more at lowerLineHeight. I take fontPoint from its result, and lineCount as the smaller of its lineCount and m_maxLines. If that call fails, I return result early, the same way failures are handled elsewhere. I prefer this to tracking the "last good" font point inside the loop, because it reuses the existing calculation and keeps font point, line count and image height tied to the same height. The shared comment before the assignments should then say that all of them belong to lowerLineHeight.

For the test, I need the kept font without adding public API just for testing. So I read s_calculatedRenderParams by reflection and look up the handle returned by prepareToRenderText. I use a long sentence in a narrow box with left alignment. From the kept m_fontPoint and m_typeFace I build a TextPaint. I lay the text out with a StaticLayout at m_imageWidth and the kept alignment, and assert it needs at most 3 lines. This pins exactly the mismatch, rather than inspecting pixels for a cut.

I also want a plain rendering check. Rendering "NINJA" with colour 0xFF20C040 should produce at least one RGBA pixel of exactly 0x20, 0xC0, 0x40, 0xFF. After setOutputAlphaOnly, the byte array should contain some non-zero alpha. This guards the byte layout and colour channels, which the existing size-only assertions do not.